Several Compose content lambdas, including the icon lambda, access a reference called `z30.c` just before building a layout node. The name says nothing about what it is. These call sites should refer to the Compose UI node companion by its real name, so readers can follow node construction and the code depends on a stable Compose API.

Right now the icon lambda materializes its modifier, then calls `z30.c.getClass()`, then takes the node constructor from `y30.b` before starting the reusable node. The `getClass()` call is only there to touch the companion so it is initialized. The holder `z30.c` is unclear, but it probably is `ComposeUiNode.Companion`, given where it sits in the node-emission sequence. I'll reference `ComposeUiNode.Companion` directly and add the `androidx.compose.ui.node.ComposeUiNode` import. The same pattern appears in `TorrentItemContent`, `StorageWarningContent` and probably elsewhere, so every occurrence changes the same way to keep them consistent.

I'm deliberately leaving `y30.b` alone. Swapping in a real constructor reference is a separate step and carries more risk, since it decides which node gets built. A test should pin down that the icon still composes and lays out the same as before, so the swap only changes naming and not behavior.